Event subscribers on screens such as the coupon management fragment never react to bus posts. For example, after a coupon is changed elsewhere, the list does not reload. The SmartRefreshLayout imports also point at the old package. Refresh events should reach their handlers again, and these screens should build against the current SmartRefreshLayout library.

In CouponManageFragment, onUpdate(String) is a plain public method, and the class calls BusUtils.register(this). BusUtils only dispatches to methods marked with its Bus annotation and a tag, so a post of "update_coupon" never reaches onUpdate. The fragment keeps its stale list. The imports use com.scwang.smartrefresh.layout, which is probably the old artifact. The dependency appears to be moving to the com.scwang.smart.refresh.layout packages. If so, the old import paths will stop compiling.

I will annotate onUpdate with @BusUtils.Bus(tag = "update_coupon") and switch the three refresh imports. I keep the method body as it is. The isSearch early return still skips the reload while searching. The same fix applies to the other subscribers: student, course, class-creation, teacher, order, sign and pay-result handlers. Each tag must match its poster's string exactly, and that still needs checking. BusUtils annotations usually also need its build plugin configured. A test should post "update_coupon" and confirm that getData runs when not searching and does not run while isSearch is true.